On the sort screen, if I pick a price range and then switch to sort by rating or by distance, the price row still shows its tick. Two choices then look selected even though the saved price is cleared. Only the last choice should be ticked.

Right now the rate click handler (sort "1") and the distance handler (sort "3") write the sort preference and blank Constants.PriceId. They also flip the visibility of img_tick_rate, img_tick_price and img_tick_dist. Nothing touches the rows in priceList_rv, though. The row tick there is probably driven by the adapter's own state, possibly the `selectedRow` flag in this fragment, so a price row picked earlier keeps its tick. The fix is to set `selectedRow = false` in both handlers and call notifyDataSetChanged on the price list adapter, so the rows rebind without a tick.

I'm not rebuilding the adapter or clearing its position separately. Resetting the flag and refreshing is the smallest step that fits how selection seems to be tracked. I still need to check how the reset button and the adapter's bind logic handle `selectedRow`. I also need to check that getAdapter() is never null when these handlers fire. The test should open price, tick the first row, tap rate, and then assert that the row's img_tick is GONE before applying.